Restoring a subscription only works for people who bought the Default plan. The restore check looks up purchases for that one plan, so a user on any other premium plan gets "no purchase history" even though they hold an active purchase. Restore should find a purchase on any plan the app sells. The helper also no longer builds against the current billing view model, which exposes the error message, purchase token and response code through getter functions. After a successful restore, closing the screen should work whether or not the restore ran silently.

In startCheckPurchase, the helper passes PremiumPlan.Default.sku to billingViewModel.getPurchaseJson and treats an empty list as no purchase history. That explains the bug. Any purchase on another plan is never queried, so those users fall into showNoPurchaseHistory. getPurchaseJson takes a list of BillingSku, so the right input is every plan's sku. I'll ask PremiumPlan.getAllSkus() for them rather than listing plans by hand here. The plan list should live in PremiumPlan. BillingStateHandler already draws its sku set from PremiumPlan in the same way. The doc comment on startCheckPurchase needs to change to say that every plan's sku is queried.

The other changes keep this helper in step with BillingViewModel. getPurchaseToken() is a function there, and the error message, response code and token are read through getters too, so the Error branch and the subscription registration now call getErrorMessage(), getResponseCode() and getPurchaseToken(). The empty-token guard still sends the user to showNoPurchaseHistory before anything is registered. The bare finish() calls are wrong here because BillingRestoreHelper is not an Activity. Both the alert callback and the silent branch should go through activityRef.get()?.finish(). Using the weak reference fits how the Error branch already handles activityRef: if the activity is gone, finishing is skipped, and finishEvent is still posted in both places. Other callers of the old property names probably need the same update.

A test should pin down three things. A user whose only purchase is on a non-Default plan reaches the registration path and does not see the no-history message. An empty purchase list still shows no history. On success, both the silent and the non-silent paths post finishEvent and finish the held activity when it still exists.